On the live list screen, the nearby, recordings and highlights tabs get stuck when a network request fails or the server returns an error code. The pull-to-refresh or load-more spinner keeps spinning. The screen also acts as if a request is still running, so further loads are blocked. A page that failed is skipped instead of being asked for again. A failed request should end the spinner and allow a new attempt, and the next load-more should retry the same page. Right now a flaky connection leaves the list frozen.

Each of the three loaders in LiveAllFragment builds a request for lives_near, lives_records or lives_highlights and only handles success. The success path updates the adapter and calls notifyDataSetChanged. The `requesting` flag, the `start` offset and the SmartRefreshLayout state are probably reset only on that success path too, but I still need to confirm how `start` is advanced before the call. With no failure handling, a network error or an errno response never clears `requesting` and never finishes the refresh or load-more animation. The offset also stays advanced past a page that never arrived.

I'll override onFailure in each callback and have onErrno forward to it, so both error kinds share one path. The stale-request guard comparing `generation` to `requestGeneration` must hold here as it does for success. A response from an old request should only stop the load-more animation. It must not touch `requesting` or `start`, which now belong to the newer request. For the current request I clear `requesting`. If `start` is 0, this was a refresh, so I finish the refresh. Otherwise I step `start` back by 10 and finish load-more, so the next scroll asks for the same page. That step of 10 has to match how each loader advances the offset, which I'll check.

The three callbacks get the same code. Tests should check three things for each endpoint. A failure at offset 0 ends the refresh and allows a new request. A failure on a later page restores the previous offset. A stale failure leaves the offset and the flag alone.